Opening the detail screen for a shop that has no pictures fails. A shop whose `shopPictures` list comes back empty from the nearby-shops list should still show its detail page normally, with its name in the info text. The picture area should show the default shop image, and no image should be fetched. New shops, or shops whose owners have not uploaded photos yet, are real cases. Right now users can tap them in the list and never reach the details. A regression test should cover this case.

`ShopDetailAdapter.getItem` returns `pics.get(position % pics.size())`. With an empty picture list that modulo divides by zero. The inherited `ImageAdapter.getView` probably goes through `getItem` and then requests the image for that entry. So a shop with no pictures likely throws as soon as the gallery asks for a view, and the activity never finishes setting up. The right place to deal with this is the view the adapter hands out, not the activity.

My plan is to override `getView` in `ShopDetailAdapter`. When `pics` is non-empty it defers to the base class unchanged. When it is empty it inflates `R.layout.image_item` itself and sets `R.drawable.shop_default`, without touching `getItem` or issuing a request. I could guard `getItem` or report a count of zero instead. But a count of zero leaves a blank gallery, and a guarded `getItem` still has nothing sensible to return for the base class to load. A local placeholder view gives the user something to look at and avoids a pointless network call. I still need to check that nothing else in `ImageAdapter` calls `getItem` on an empty list.

For the test I need a shop with an empty picture list, while everything else stays real parser output. I'll pull the HTTP fetch out of `shop(String)` into a small `reply()` helper. The new test then takes that reply and rewrites every `"shopPictures":[...]` array to `[]` with a regex, parses it with `JsonUtil.parseGetShops`, and uses the first shop. The regex `[^\]]*` assumes the arrays hold no nested brackets, which is probably true for picture entries. To launch the activity with that `Shop` object directly, `open` gains an overload taking a `Shop`, and `open(String)` delegates to it. The test pins down two things: the parsed shop really has no pictures, so the setup is not vacuous, and `tv_shop_info` shows the shop name, proving the activity set up without crashing.